The continuation classes in app.ui2, such as TaskContinuation for the view model's load, are built on an unclear base type, E5.c_2. They should instead be built on Kotlin's standard coroutine continuation base, so the suspend machinery stays consistent and readable.

Right now TaskContinuation extends E5.c_2. It keeps result, label and the owning CreationFundraisingViewModel, and its constructor passes the parent continuation, also typed E5.c_2, up to super. The name tells nothing about what the base does, and the class is plainly a coroutine continuation frame. So I'll switch both the superclass and the constructor's parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I won't add a local alias or wrapper, since that would keep the unclear type in circulation.

The same swap applies to many sibling continuations in the package: ContinuationState3, SuspendState, LoadContinuation2, OwnerContinuation, ScreenLoadContinuation and others. They have to move together, because callers that build these frames hand one continuation to another. That means any call site still passing an E5.c_2 needs a look. The fields and the assignment to viewModel stay as they are.

A test should confirm that the load still suspends and resumes through TaskContinuation and delivers its result.